ArticlesFragment writes the liked flag into its saved instance state, but nothing ever reads it back. On restore the flag is simply reset to false. The saved state should hold only what the fragment actually restores, so that anyone reading the save and restore code is not misled.

Right now onSaveInstanceState puts mLikedFlag under STATE_LIKED_FLAG, and STATE_SHOWING_PROGRESS goes in beside it. When onActivityCreated gets a non-null bundle, it sets mLikedFlag to false without reading the saved key and restores only mShowingProgress. The liked value is therefore saved and then thrown away. I could restore it instead. But the reset to false on restore suggests the liked flag tracks a request that does not survive recreation, and DealsFragment is being trimmed the same way, down to the one flag it reads back. So I am dropping the key, the write and the explicit reset rather than wiring up a restore.

One thing still needs a look. Without the reset, mLikedFlag after restore depends on its field initializer and on what a new fragment instance gets. I need to confirm it still starts false, or whatever the liked/latest path selection expects, when the fragment comes back. A test should recreate the fragment and check two things: mShowingProgress comes back unchanged, and the liked flag starts from its default.